The GUI code builds label fonts with a bare number, like new Font("Arial", 0, 10), for the style. Readers have to know that 0 means plain. The style should be written with the named Font constant so the intent is clear when reading the code, and rendering should stay the same.

In the Copy panel, the warning label lblbeEspeciallyCareful gets its font through new Font("Arial", 0, 10). The 0 is the style argument, and it only works because Font.PLAIN is defined as 0. Another panel does the same for lblWorkingDirectory at size 12. Magic numbers like this are easy to misread, and someone might copy them with the wrong value when they want bold or italic. Using Font.PLAIN keeps the same integer, so the label looks exactly as before. The name, size, bounds and alignment all stay the same.

I will swap the literal for the constant and leave the font construction inline. A shared font helper would mean more change than a readability fix needs. The same pattern appears in several panels, so I will update each call site I find. Other files probably still use literal styles and need a search. There is no behaviour to test beyond checking that the panels still build and render unchanged.